The asset setup in GameAssets still calls the sound loader's old method names for the two looping sounds and the multi-file engine sound. Those names no longer match the loader's current API, so this code is out of step with the rest of the project. The loading code and its doc comment need to use the loader's current methods, with the same files and the same sounds.

Right now GameAssets loads tiresSqueakingSoundLoop and magnetActiveSoundLoop through loadLoopingSound. It loads carIdleSound through loadSoundSet from four files: carIdleSound.wav and three engine loops. The sound loader is being renamed as part of a wider API cleanup. In the same cleanup RaceScreen moves to update → handleInput, onResume → resume, and game → activity. The looping loaders are now called loadMusic and the grouped loader loadSoundGroup. RaceScreen already casts carIdleSound to SoundGroup, so loadSoundGroup fits what that caller expects. I am only renaming calls. The file names, their order, and the static fields they fill stay exactly the same. I could keep the old names as aliases in the loader, but that leaves two names for one thing. The point of this change is a single consistent API, so I update the callers instead.

The Javadoc above the Sound fields names the loader methods, so it has to change with the code or it will mislead. I should also check the loader itself. loadMusic and loadSoundGroup must return types that are assignable to the static Sound fields. I also need to confirm that nothing else still calls the old names. A useful test loads the assets and checks that all three fields are non-null. It should also check that carIdleSound is a SoundGroup.